When the QR scanner reads a plain web address, the app has no way to tell whether that page is meant to open inside the app or in the phone's browser. Content owners need to decide this per page. The wanted rule is that the scanner checks the page's response. A page that answers with the header `x-inapp: true` stays in the app, and the scanner stays open. Any other page opens in the browser as an ordinary view intent, and the scanner closes. The existing deep-link scanning, such as play links, must keep working as it does now.

The scanner test drives the real decode path. It builds `QrScannerActivity` under Robolectric, fires `surfaceCreated` on the fake surface holder so the camera opens, then pushes an NV21 frame built by `frameWithQr` through `invokePreviewCallback`. Today `qrFrameWithAPlayLinkStartsThePlayer` does this setup inline, and then checks that the scanner hands a `sysavan-pinkfongtv-ko://play` link to `DeepLinkActivity`. Nothing covers QR codes that carry an ordinary https address.

What is needed is a choice for those addresses, made by the page rather than the app. The page is fetched and its `x-inapp` header is read. I prefer this to a built-in list of hosts or a URL pattern. A list would need an app release every time a page moves into or out of the app. The header lets whoever serves the page decide. The cost is that the decision needs a network round trip before anything happens. That request has to run off the main thread, and its result has to be posted back before the scanner either launches the browser or stays put. The scanner-side work lives in other files and still needs a careful look. That covers where the request is made, what happens on a network failure or a non-2xx response, and whether the value has to be exactly `true`.

For the test, I first pull the setup and frame injection into a `scan(text)` helper that returns the activity. The play-link test then reads as one call, and the new test can scan twice with fresh scanners. The new test starts a local stub, `QrWebServer`, fed from `stubs/qrweb/pages.tsv`, and stops it in a `finally` so a failed assertion doesn't leak the server. The fixture and the stub server must exist. Something also has to route `qr.example` to the stub during tests, which I still need to check.

The first half scans `/c/8`, a page without the header. It expects a started intent with `Intent.ACTION_VIEW` and the same URL as data, and it expects the scanner to be finishing. The second half scans `/c/7`, which answers with `x-inapp: true`. Because the fetch is asynchronous, the test polls `server.requested()` until `/c/7` appears, giving up after 100 waits of 50 ms. It then idles the main looper several times so any posted result gets handled.

The final assertions pin the contract. The server saw exactly `/c/8` then `/c/7`, which shows the browser case also consulted the page rather than short-circuiting. The in-app scanner started no activity and is not finishing. Checking "no started activity" only after the looper has drained matters. Checking too early would pass trivially even if the scanner later opened the browser.

One edge I keep in mind is that a non-https deep link must never trigger a fetch. The play-link test keeps exercising that path through the helper, but nothing in it checks that no fetch is made. Another is that the sleeps make the test timing-sensitive. That is why the wait is bounded and the request log, not the clock, decides when to assert.